When a record store operation in RecordStoreUtil fails partway (adding, updating or reading a record), the exception is swallowed and the store that was already opened is never closed. Over repeated failures this leaves open handles behind, which can stop later opens or closes from working correctly. A failed call should still leave the store closed, while keeping today's return values.

Today addRecord2, setRecord2 and getRecord each declare the RecordStore local inside the try, open it with openRecordStore(name, false), operate on it, then call closeRecordStore. If addRecord, setRecord, getRecordSize or getRecord throws, control jumps to the catch. That catch can't even see the store, so it does nothing and the handle leaks. I'll move each declaration above the try, starting as null, so the catch can reach it. The return values stay as they are: -1 for addRecord2, false for setRecord2, and the one-byte array holding -1 for getRecord.

Instead of writing a nested try/catch three times, I'll add one private helper that closes the store and ignores any exception. That covers two cases. If openRecordStore itself failed, store is still null and the resulting NullPointerException is simply ignored. If closeRecordStore was the call that threw, a second close attempt just fails quietly. A test should force a failure after the open, for example an invalid recordId, and check that the store gets closed and the same failure value comes back. SoundManager's loadSound has the same leak with its stream and gets the same treatment.